Several RecyclerView adapters, BoughtLittleReportInfoAdapter among them, refer to layouts, drawables and view IDs by raw integers such as 2131558820 and 2131363201. Nobody can tell which resource these point to. They also break quietly whenever the resource table is regenerated, because the numbers can shift. All of these should refer to their resources by name through R, so the code stays readable and survives rebuilds of the resource IDs.

In BoughtLittleReportInfoAdapter, onCreateViewHolder inflates layout 2131558820, and onBindViewHolder sets background 2131231200 on even positions and 2131230834 on odd ones. The ViewHolder binds mMainItemView with @Bind(2131363201), while its neighbours already use R.id names like birthday_layout. Integer literals are fixed at compile time. If aapt renumbers resources, these keep pointing at the old slots and inflate or bind the wrong thing, or crash at runtime. They should become R.layout, R.drawable and R.id constants. I'll use the names item_bought_little_report_info, bg_bought_report_item_even/odd and main_item_view_2, and I need to confirm each one resolves to the resource the literal currently maps to.

The same stripe drawables appear in BoughtReportInfoAdapter and BoughtReportDoubleInfoAdapter, so those change alongside this one. NoticeCenterAdapter, DecodeUnionCodeAdapter, DeltaHistoryAdapter and MatchFamousTopAdapter get the same treatment, and some of them need an import of com.seldania.pi.R. This file already uses R.id, so it probably has R in scope, but that still needs a look. The striping logic and the birthday/master-code fallback stay as they are. A test should inflate a row and check that the even and odd positions get the expected backgrounds and that mMainItemView binds non-null.